Records in licensed files still come out as unreadable bytes. The object that holds the licence key for a content id only hashes each record and never turns it back into plain data. Licensed content is therefore unusable even when a valid licence is present.

Each record should come out as plain data, deciphered on its own from a fresh start. The licence request path should handle its bytes the same way. The key should be renewed only when the content id changes.

Callers elsewhere now use the names init, activate and load for the manager's entry points, so those names have to work.

Today getLicenseCache lazily makes a Digest, and updateLicenseCache rekeys it with update(blob,0) whenever matches(contentId) fails, then records the content id in source. The record store calls reset and then update on every record's bytes. A digest absorbs bytes without changing them, so the record stays as it was stored. The cause is the wrong primitive: what the record path needs is something that transforms bytes in place.

I'm switching the cache to a symmetric stream cipher with setKey, reset, process and matches. LicenseRequest.crypt already branches on encrypt or decrypt through BlockCipher. It could have been the model here, but records have arbitrary lengths and are changed in place. A stream cipher probably fits that better, since it keeps the length and needs no padding. The same process call works in both directions, so LicenseRequest can use it too. Its two branches then become identical, which is harmless.

One ordering detail matters. setKey clears source, so updateLicenseCache has to assign source after setKey, as it already does after update. Otherwise matches never returns true and the key would be rebuilt on every call. A fresh cipher has no key and matches returns false, so the first getLicenseCache always keys it before use. reset throws when no key is set, which is why that first keying has to happen.

Several other things move with this. The KeyBlock byte field is now named key, and the app's text lookup is now loadText. The entry points become init, activate and load. I still need to check every caller of the old names.

A test should show that processing a buffer twice from a reset returns the original bytes. It should show that two records, each processed after a reset, decipher independently of their order. matches should return false right after setKey and true once source equals the content id. It should return false for a different id. Calling getLicenseCache again with the same id should not rekey.